The center snap helper for our horizontal carousels does not build against the AndroidX RecyclerView library. It extends a class named `i` and overrides and calls methods named `a`, `b`, `c`, `d`, `f`, `G`, `H` and `j`. None of these exist under those names in the library's public API, so the helper cannot be compiled or attached. It should extend the library's linear snap helper and override its real snap callbacks, so snapping works again. Its behaviour must not change: which view it picks and how far it scrolls should stay exactly as now.

Today the class extends `i` and overrides `a(RecyclerView)`, `c(LayoutManager)` and `a(LayoutManager, View)`. From how they are used, these are meant to be attach, find-snap-view and distance-to-snap. Inside, it creates orientation helpers through `OrientationHelper.a` and `OrientationHelper.b`. It asks the layout manager `a()` and `b()` for scroll direction, and `G()`, `H()`, `j()` and `c(int)` for positions, item count and views. It reads child geometry through `helper.a`, `helper.b`, `helper.d` and `helper.f`. Where those names come from is unclear. What matters is that the real `LinearSnapHelper`, `OrientationHelper` and `LayoutManager` do not expose them, so the file cannot compile against the library.

The fix is to map each call to the library method it stands for, working from usage and the existing comments. `i` becomes `LinearSnapHelper`. The two factory calls become `createHorizontalHelper` and `createVerticalHelper`. `a()` and `b()` become `canScrollHorizontally()` and `canScrollVertically()`. `G()`, `H()` and `j()` become `findFirstVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `getItemCount()`, and `c(int)` becomes `findViewByPosition`. On the helper, `d` and `f` become `getDecoratedStart` and `getStartAfterPadding`, while `a` and `b` become `getDecoratedEnd` and `getDecoratedMeasurement`. The overrides become `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`, each keeping its `@Override`. That annotation is useful: if a mapping guess is wrong, compilation fails instead of silently adding a method the framework never calls.

I could rewrite the helper from scratch on `SnapHelper` or a different centering formula. That would change behaviour users already rely on. A one-to-one rename keeps the logic identical and makes the review a matter of checking each mapping. The comments that describe behaviour in terms of `d`, `f`, `G()`, `H()` and `j()` have to be reworded in terms of decorated start, start after padding and the visible positions, keeping the same worked examples.

There are edge cases to keep intact. `findCenterView` returns null when the first visible position is `NO_POSITION`. It also returns null when the last completely visible position equals item count minus one. Otherwise it takes the first visible child if its decorated end is positive and at least half its decorated measurement, and falls back to the view at position plus one. The second check for the last item inside the if/else is already covered by the early return, so it cannot fire; I keep it rather than alter structure. `findViewByPosition(position + 1)` may return null, which the framework treats as no snap. Any layout manager that is not a `LinearLayoutManager` still goes to the superclass. `distanceToCenter` subtracts start-after-padding from the child's decorated start, despite its variable names. I keep that arithmetic as it is here and note the naming for a separate look.

This is part of a wider effort: other classes in the project are being moved onto real library names too, such as `AppCompatActivity` and `PopupMenu`. The remaining callers of this helper probably only use `attachToRecyclerView`, but they still need a look in case anything invoked `a(...)` directly.

A test, likely Robolectric or instrumented, should pin the behaviour down. With a horizontal `LinearLayoutManager`, `calculateDistanceToFinalSnap` should return decorated start minus start-after-padding in index 0 and 0 in index 1, and the vertical case should mirror that. `findSnapView` should return null when the last item is fully visible. It should return the first child when 60 of 100 pixels of it remain and the next child when only 40 remain. A non-linear layout manager should get the superclass's result.